In the purchase records list, a waiting order's row is laid out badly. The remaining-time countdown and the "去支付" and "取消订单" actions should sit on one line, and each order should take up less than a third of a typical phone screen. Without that, the list is hard to scan. The test for waiting orders should hold this layout in place on a fixed-size screen.

The test for waiting orders logs in as the entrepreneur and opens PurchaseRecordsActivity. It finds the row showing "待支付" and checks that cancle_time_tv reads like "剩N小时N分取消订单". It then clicks pay_order and expects a pay-again intent. Nothing in it checks the row's geometry, so a layout that stacks the countdown under the buttons, or makes each order very tall, still passes. Any fix to the row layout itself lives in a resource file that I still need to look at. Here I am only pinning the expected outcome in the test.

Measured positions mean nothing unless the screen size is fixed, so I put @Config(qualifiers = "w360dp-h640dp") on this one test method and not on the whole class. I then assert that the top of cancle_time_tv equals the top of pay_order, which puts them on one line. I also assert that three times the row's height is still smaller than the height of the activity's decor view. The first check compares only tops, not vertical centres, and each top is measured relative to that view's own parent. These checks run before the click, while the row is still laid out.